When a player's score entry is flagged as a mismatch on the target or marker side, correcting the score so the two agree should clear the error mark. Today the mismatch mark persists after the score is fixed. This leaves the scorecard looking wrong even though the entries now match.

In ScoreAct, when a target or marker score is entered, the mismatch branch sets mHoleScore.sc_score_target_check (or sc_score_marker_check) to "2" and the VO's check to "0". The agreeing branch only sets mGetHoleScoreVo.target.check (or marker.check) to "1". It never touches the field on mHoleScore. So once a hole has been flagged with "2", a later corrected entry updates the VO but leaves mHoleScore still saying "2". The error indicator is probably driven from that field, so it stays on. The fix is to mirror the mismatch branch: set sc_score_target_check and sc_score_marker_check to "1" in the else branches. That keeps the two representations consistent instead of special-casing the display.

Both the target and marker paths need the same treatment. A test should enter conflicting scores for betty, confirm the check-input error appears on target_score and marker_score, then enter agreeing values (4 and 5). It should assert that the error on each field becomes null.